When the local hero casts a support skill from a slot, no effect plays on the target, and the MP cost and cooldown are not applied correctly. Casting should show the skill's effect, deduct its MP and start the right cooldown, so the skill can't be spammed.

In ChaseAi, the branch for the local hero outside path mode 3 calls playAction with animationId. It then calls startCooldown with skillId, skillLevel and whether skillCost is nonzero. ItemData.setEffect writes the effect id and value into skillId and skillLevel. So the cooldown call is keyed by the effect's id and level, not by a real cooldown identity and duration. Nothing deducts mana at all. When castType is nonzero and there is a target, only the server is told via sendItemListB, and no effect is spawned locally.

I will split ItemData's overloaded fields. setEffect will fill effectId and effectValue, and separate cooldownId, duration, fixedCooldown and manaCost fields will feed spendMana and startCooldown. After sending to the server, the cast spawns the effect on the target with BattleScene.spawnEffect. Whoever builds ItemData must now fill the new fields, which needs checking. Tests should pin down three things: a self-cast support skill spawns a SkillEffect owned by the hero that finishes, MP drops by the rate-adjusted cost, and the cooldown blocks a second press.